Coroutine launches across the app go through an opaque helper, `Em.H_2.l`, so nobody can tell at a glance what a call does. Every such launch site, including the reauth reset in the double-back-press handling, should call the kotlinx.coroutines launch builder by its real name, with behaviour unchanged.

In DoubleBackPressCallback, after setting `reauthPending` to true, the code starts ResetReauthCoroutine through `H_2.l(n0_2.e(fragment), null, null, block, 3)`. The call takes a scope, two nulls for context and start mode, the block, and a default mask of 3, which is probably the Kotlin default-argument bridge for `launch`. The name `H_2.l` says none of this. So I'll call `BuildersKt.launch$default` directly with the same scope, nulls, block and mask. The extra trailing null is the usual marker argument of a `$default` bridge. The import of `Em.H_2` gets replaced by `kotlinx.coroutines.BuildersKt`.

I'm not adding a local wrapper, because naming the library call directly is the clearest form. The same swap applies at every other launch site: the activities, view models and listeners, and SupportCheckViewModel's state-flow helpers also get their kotlinx.coroutines.flow names. The order stays the same, with the flag set before the launch, so a press that comes while the flag is still true still cancels. A test should check that a second back press during the pending window dispatches the cancel, and that the reset coroutine later clears the flag.